Event lookups break when a value contains an apostrophe. A schedule name such as "Bob's backup" makes the query fail with a syntax error instead of returning that schedule's events. Record ids go into the query text exactly as given, so any id that is not a plain number also produces broken SQL. Both the lookup by schedule name and the lookups by id should accept any text and return the matching rows. A missing value should simply match nothing rather than produce an error. Schedules whose names contain quotes need to work normally.

Every query in DefaultEventsHandler is built by joining strings and run through a plain Statement from ServersDB. In getEventByTable and getFromTermsAndNewdayEvents, the id is appended bare after "id=". In the two schedule-filtered queries, scheduleName is wrapped in single quotes but never escaped. So an apostrophe in a schedule name ends the literal early, and the rest of the name becomes stray SQL. A non-numeric id is not a literal at all.

I want one small private helper that turns a value into a proper SQL string literal by doubling any embedded single quotes, and maps a Java null to the keyword NULL. I will use it at all four places where a value goes into the query text. Moving to PreparedStatement would be cleaner, but the class goes through ServersDB.createStatement and through retrieve, which takes only a query string. That change would spread beyond this file, so I am keeping the fix local.

The helper covers values only. tableName is an identifier, and single quotes would not be correct for it, so it stays as it is and needs its own look. There are some edge cases. With a null id, the query used to contain "id=null" and now contains "id=NULL", which is the same SQL, so nothing changes there. A null scheduleName in the second method used to become the literal 'null'. Now it compares against NULL and matches nothing, which is the intended behavior. The first method still skips the filter when scheduleName is null. The id is now compared as a string literal, so I need to check that the database converts something like '5' to a number against integer id columns. Tests should check four things: a schedule name containing an apostrophe returns its events, a numeric id still finds its row, a null id returns no row without an error, and the schedule-filtered query with a null name returns nothing.